Resolving a file path from a content URI crashes the app in two cases. A Downloads document whose id is not a plain number makes the number parsing throw. A media document whose type is not image, video or audio ends in a NullPointerException. Both cases should instead report that no path could be found, so callers can handle it.

In FileTools, the downloads branch passes the document id to java.lang.Long.valueOf. That throws NumberFormatException whenever the id is not a plain number, and the nearby comment admits as much. In the media branch, contentUri only gets a value for image, video and audio. For any other type it stays null and still goes into getDataColumn, whose uri!! then throws. The function already returns null when it can't resolve anything, so the consistent fix is to return null in these cases too. Catching exceptions around the whole function would also work, but it would hide unrelated failures.

For downloads I plan to use id.toLongOrNull() with an early return null. For media I plan to call getDataColumn only when contentUri is non-null, using a safe-call let. The comments should then describe null results rather than exceptions. Tests should cover a non-numeric downloads id, such as a raw-path id, and a media type like "document". Both should return null without throwing, and numeric ids and the image, video and audio types should behave as before.